The base activity and the navigation actions refer to screens under several overlapping names. The activity uses TalnolorScreen when it asks the navigator for the current main screen. The stack actions return a separate Screen type. The ontime web page comes out of a factory that can return null, and the activity also creates WebContentScreen directly. The listener type for stack changes is named StackChangeListener. I want one screen type and one ontime web view screen that the activity, the menu actions and the navigator all share. Without that, callers convert or force-unwrap values, and each new screen has to pick among duplicate abstractions.

Today the activity gets its current screen through screenNavigation.getScreenAt(ViewNavigation.ContainerId.MAIN) and stores it in a TalnolorScreen variable. It does this in five places: updateTitleForStack, the options-menu preparation that rebuilds optionsMenuActions, the two later handlers, and updateToolbarForScreen. The navigation actions are typed differently. StackNavigationAction.createScreen returns a Screen. OnTime and the URL-based web action build WebViewScreen instances or call WebViewScreenFactory.create, which is nullable, so OnTime needs a !!. The activity's own showOnTimeScreen builds a WebContentScreen with newInstance(requestUrl, title, lineId). So the same line web view comes from two different code paths.

The underlying problem is that the screen abstraction never settled. Screen, TalnolorScreen and the fragment class all exist, so every caller has to know which one the navigator returns. I'm making TalnolorViewFragment the single type. createScreen in StackNavigationAction and its subclasses will return it, and the activity's locals will use it as well. Both ontime entry points will build the line web view through LineWebViewScreen.newInstance. OnTime then no longer needs a factory that may yield null, and the activity builds the same class.

Another approach would keep the old names as aliases or subclasses and add adapters. That leaves two names for one concept, and the drift would come back. A straight rename touches more files but ends with one vocabulary. The listener gets the same treatment: the lambda wrapping this::onStackChanged is cast to ScreenNavigationListener instead of StackChangeListener. The method reference stays as it is, so the new interface probably needs a compatible single abstract method. I'll confirm that signature before relying on it.

Callers in this activity call methods such as hasDefaultMenuActions() on the result, and updateTitleForStack reads a screen title. I need to check that TalnolorViewFragment offers everything TalnolorScreen offered, or the rename will break compilation in a way that hides real gaps. The null checks stay as they are: the code returns early when screen is null, and the drawer and direct title branches still treat empty titles differently. showOnTimeScreen still passes the resolved INFO_URL, the haf_livemap_ontime title and the lineId to newInstance, and the resulting screen, OnTime.INSTANCE and 12 to showScreen. OnTime passes null for the line id, so LineWebViewScreen.newInstance has to accept a null third argument. I also have to confirm it returns a non-null value, because OnTime's return type is non-null in Kotlin.

Beyond this file and the navigation actions, every other implementer of createScreen and every user of the navigator's getScreenAt has to switch types. Any remaining import of the old listener, screen or factory names will fail the build. Those compile errors are a useful checklist, but reflective or XML references to the old class names need a separate search.

For tests, I want coverage that OnTime.createScreen returns a LineWebViewScreen when isLineWebViewEnabled() is true and a WebViewScreen otherwise, with the matching titles. Another test should check that showOnTimeScreen pushes a screen that carries the given lineId. A test of the options menu should check that hasDefaultMenuActions() is still honoured on the current main screen. A navigator test should check that the registered listener still fires onStackChanged on stack changes.